When the FAQ/troubleshooting screen is recreated, for example after rotation or after the process is restored, it throws away the page the user was viewing and builds a fresh one. Scroll position and any other state in that page are lost. The page should survive recreation like any normal fragment screen.

Right now onCreate in FaqTroubleShootingActivity builds a new FaqTroubleShootingPage on every call, gives it intent.extras as its arguments, and replaces whatever sits in ResourceIds.fragment_container. On recreation the fragment manager has probably already restored the old page with its saved state. The unconditional replace then discards it and installs a blank instance. The replace keeps the container from holding two pages, but the user's state is still lost.

The fix is to create and commit the page only when savedInstanceState is null, which means a genuine first launch. On recreation I leave the restored fragment alone. Its arguments were saved with it, so the extras still reach it, including the case where the extras are null. I keep replace over add so the container stays at one page. A test should recreate the activity and check that the same fragment instance state survives and that exactly one page is present.